The quality homework search list shows wrong data on rows as you scroll. A row with an unrecognised status keeps the status text of whatever row used that view before. The expense area shows up on check and repair rows after reuse. Progress rings and percentages sometimes land on the wrong row once a slow detail request returns. One failed-upload status is shown with no label. A task with nothing to count shows a broken percentage. The error path shows a number without a percent sign. Refreshing quickly can duplicate the list. Every row should show only its own data.

In the adapter's bind logic, the status label is set in an if/else-if chain over ticketStatus. It has no final else, so any status the chain doesn't match leaves tvStates showing whatever the recycled holder last held. The "待完成" branch checks "9", TO_BE_COMPLETED and TO_UP_DAT_FAIL, but not TO_UP_DAT_FAILLSS. That is probably another failed-upload state, and it should read the same. I'll add that comparison and a closing else that clears the text. The templateType chain has the same problem with reloutlay. Types "2" and "1" set it VISIBLE, but "4" and the fallback branch never touch it, so a recycled holder keeps its old visibility. I'll set it to GONE in both of those branches. I'll also change the comment, which currently says those types leave it unchanged.

The progress ring comes from an async request whose result and error callbacks write straight into the captured holder. If the user scrolls before the response arrives, that holder may be bound to another item, and the callback draws over it. Cancelling requests would need changes to the request utility, and I'd like this fix to stay inside the adapter. Each callback instead compares mData.getOrNull(holder.adapterPosition) with the captured itemData by identity and returns early on a mismatch. getOrNull also covers NO_POSITION (-1) and a list that has shrunk or been cleared during a refresh, both of which would otherwise throw or compare wrongly. Using identity and not equality makes sure it is the same object, not just an equal-looking entity.

In the result path, progressNum is completedCount divided by count as doubles. When count is 0 that gives NaN, which fails every comparison, so none of the colour branches runs. I'll guard it so zero gives 0.0, which then falls into the under 0.5 branch and draws a red ring at 0. In the error path the percentage text is just the formatted number with no "%". The templateType "3" override already writes "0%", so I'll add the suffix in the general case to match.

The data-setting method clears mData, notifies, and then adds the new data in a post delayed by 100. If it's called twice inside that window, both posted runnables add their data, and the list ends up with both sets. Clearing again inside the runnable means the last post to run decides the contents, with no duplicates. A single-shot delayed post could be cancelled instead, but clearing again is the smallest change, and the HandlerUtils API would need checking first.

Tests should bind a holder to a status-"2", templateType-"2" item and then rebind it to an unknown status with templateType "4". They should check that the label is empty and reloutlay is GONE. They should also fire a detail callback after the holder is rebound to another item and confirm the view is unchanged. And they should check that count 0 shows a red 0 and the error path shows a "%" suffix.